The main screen's start-up and resume sync has two problems. First, when a home's device list request fails, the sync chain stalls: later homes are never queried and the "synchronous subscription completed" toast never appears. Second, coming back to the main screen does not reliably resync, so a bound device can be left stale. Also, long-pressing a device cell should only open its device page, but today it also fires a click that toggles the device. Every resume should resync from scratch, and a failed list should still end the sync cleanly. Error replies should be shown to the user.

Right now MainActivity's resume path calls API.MQTT_getHomeList() to restart the sync chain, but it leaves homeIndex, retryCount and the collected devices list as they were on the previous pass. The first resume works. The second one starts partway through: homeIndex already points past the homes, devices holds stale entries, and retryCount may already be used up. The onFailed branch of the home device list handler has its own problem. It increments homeIndex and parses the error, but then issues no request for the next home. The JSON error message it builds is never shown either. So one bad home stops the whole chain, and the start-up sync never reaches its end state.

The fix for resume is to reset homeIndex, retryCount and devices before calling MQTT_getHomeList. Each pass then starts from the first home, with nothing collected and no refresh attempts used. I'll update the retryCount doc comment so it says the count is also reset on resume. For onFailed, I'll treat a failed home the way a successful reply is treated. If homes remain, request the next one. If none remain but some devices were collected, reset the index, show the loading dialog and call MQTT_reflashHomeBroker. Otherwise call firstEnterGetHomeList("error") so the no-device state still appears. I could instead retry the failed home, but skipping it keeps the chain moving and matches the intent that a single failure must not block the rest. In both the home-list and device-list error handlers, the parsed error message should be shown as a toast rather than dropped.

The long-press bug is in both HomeFragment and RoomFragment. Their onItemLongClick navigates to the device page but returns false, so the event is not consumed. The press then also fires the item click, which toggles the device. Returning true fixes it, and I'll update the Javadoc and add a comment to say why. Two related cleanups belong in those fragments. The receivers should be registered with Context.RECEIVER_NOT_EXPORTED. The empty onFailed callbacks in the toggle paths should toast the message. In RoomFragment, when an online device has no status, the type image's selected state should be cleared so it doesn't keep an old "on" look.

Testing needs a way to make a home's device list fail. I'll add AppHarness.home(name), which creates a home through the SDK. Then cloud().failNext("POST /app/user/device/", ...) can target that home, and the test checks that text_home_no_device still becomes visible after launch.

The second test binds an outlet and resumes twice, by opening the next started activity from rightImageView and returning. After each resume it waits for the tip_synchronous_subscription_completed toast, which proves that every resume runs the full chain. Then it waits for the grid cell to show a known status and records whether it is on. It long-presses the cell with real touch events, idling the looper past the tap and long-press timeouts. It asserts that navigation reaches navigation_device and that outlet_powerSwitch still matches the recorded state. That last check is what shows no toggle happened. I'll also tighten the end of the existing test so it waits for text_home_no_device after switching back to home.